Counting with a top limit gives wrong results on some query paths. When a count falls back to reading rows, whether because the filters produce too many bind parameters or because the query spans several sources, the top value is ignored and the full row count comes back. Callers that pass a top expect the count to be capped at that value.

The count entry point forwards top only when there is a single query, through getCountForSingleQuery. The multi-query branch calls getCount0, which iterates every row of the dataset and never sees top. Inside the single-query path there is a fallback for SQL longer than max_sql_len or for more parameters than HugeInConfig.inThreshold(), and it returns getCountTraditional's result unchanged, so top is lost there too. I pass top into getCount0 and stop iterating once the count reaches it. That also saves reading the remaining rows. For the traditional fallback I clamp with Math.min when top > 0. Its internals would need a separate look before I could push the limit down into it. A top of 0 or less must still mean no limit, and the early break only triggers on an exact match with a positive top.

The tests should pin both paths. One is a count by BY_NUMBER with top 2. The other uses two IN filters of 1,503 strings each, which bind more values than the threshold allows and so force row-by-row counting. Each should return 2 rather than the full count.